The map offers several differently named ways to queue an animation (`add`, `play`, `addAnimations`), and callers pick among them at random. This makes animation code hard to follow and easy to misuse. Queuing an animation should go through one consistently named call everywhere, including the quest messages.

In QuestHandler, two branches show a quest message the same way. Each builds an `AnimationGroup(true)` holding a 500 ms `DelayAnimation` followed by an `EntityTextAnimation` over the player. It hands that group to the map through the bare `add` call, then sets the player's name to the message text. Elsewhere, Creature uses `play` and Entity uses `addAnimations` for what is probably the same job. A generic `add` on the map is also ambiguous, since it could be read as adding an entity rather than an animation.

I'm routing all of these through a single `addAnimation` on the map, so both quest branches call it with the group. Creature's damage text, wake-up and fear cues and attack groups, and Entity's effect animations, move to the same call. I keep the group structure and the `setName` call as they are, so the delay-then-text order should stay the same. The map's old entry points probably need removing or redirecting, which still needs a look. A test should confirm that a quest message still appears above the player after the delay and also lands in the message log.